The level result blocks (hints, mistakes, accomplished) describe a result in grid-cell terms such as origin, point and range, which hides what each state means. They should speak in result terms: not passed, on target, better or worse by some amount. The result screen must keep showing the same text.

Today ResultBlockContent hands its GridCell? result straight to HintsResultBlock, MistakeResultBlock and AccomplishedResultBlock. Those blocks now take a ResultState? instead, and GridCell gains toResultState(), so these call sites no longer fit. I could change ResultBlockContent to take a ResultState? itself. That would push the new type onto every caller. So I keep the GridCell input and convert once, at the point where the blocks are called, through small private wrappers. A safe call keeps null as null, so a missing result still renders nothing. Origin still maps to NotPassed and its no-info text. Point's column becomes Better's delta, so the "good" text keeps the same number.

The mistake wrapper has the same name as the public block. It relies on overload resolution by parameter type, so I need to confirm that MistakeResultBlock now takes ResultState?. Otherwise the call will either fail to compile or call itself. The other two wrappers get lowercase names. A test should pin down that each GridCell kind and null produce the same row and column text as before.